When a user opens the topic-creation screen, leftover files from the previous session's rich-content cache folder are meant to be cleared. They are not cleared, so stale drafts or attachments can carry over into a new topic and use up storage. Each way of launching the screen, from a context, an activity or a fragment, should start with a clean cache folder.

In all three `open` overloads of the launcher inside `CreateTopicActivity`, the code builds a `File` for `rich_cache_folder` under the app's files directory. It only calls `delete()` when the path does not exist, so the condition is inverted and the call never does anything. Inverting the check alone would still not work. `File.delete()` fails on a directory that still has files in it, and this folder probably holds cached content. So I have to remove the directory's contents as well, not only the directory.

Rather than write a recursive walk by hand, I'll use Kotlin's `FilesKt.deleteRecursively`, since the Kotlin stdlib is probably already on the classpath. That needs a `kotlin.io.FilesKt` import. The `exists()` guard stays as a cheap short-circuit. A missing folder is fine, because whatever writes the cache probably recreates it, though that still needs a look. The fragment overload still calls `fragment.getContext()` without a null check, and I'm not changing that here. A test should put nested files inside `rich_cache_folder`, call each overload, and check that the folder is gone. It should also check that calling with no folder present starts the activity without errors.